On the game detail screen, the away team shows the home team's logo, so both teams look identical even though their names differ. The away side should show the away team's own logo so users can tell the teams apart at a glance.

In GameDetailViewHolder.initData, when teamInfoBean is non-null, both ivTeamLogo and ivGuestLogo are loaded through LRImgLoadUtil.loadCircleCrop with teamInfoBean.getHomeLogo(). The names are wired correctly: tvName gets getHomeName() and tvGuestName gets getAwayName(). So only the guest logo comes from the wrong getter. This looks like a copy-paste slip, since the guest logo call is a near copy of the home one with only the target view changed.

The fix is to feed ivGuestLogo from getAwayLogo(), matching how the guest name uses getAwayName(). The fallback stays R.drawable.user_icon, so a missing or empty away logo still shows the placeholder instead of the home crest. No other file needs to change. A test should pin down that, for a bean with distinct home and away logo URLs, the guest image view gets the away URL and the home view gets the home URL. It should also check that a null away logo gives the placeholder.